When the app starts and registers for push, it passes a push notification to the JavaScript side even if no notification was ever received. Fresh installs get an empty title, body and data. Only notifications that actually arrived should be delivered.

In RegisterPushCB, the activity loads the isPushSent, title, body and data SharedPreferences. It then checks isPushSentPref.getBoolean("isPushSent", true) before calling sendDataToJS. The default of true is the bug. On a clean install, or whenever the key was never written, the check passes. sendDataToJS then sends the JS layer a notification built from the empty-string defaults of titlePref, bodyPref and dataPref. The fix is to default the lookup to false, so only a stored true triggers delivery. I prefer this to guarding on non-empty title or body strings, because the flag already exists to mean "a notification is waiting".

This relies on GcmListenerService writing isPushSent = true when a message arrives. Something also has to reset it after delivery, or the same payload would be sent again on every launch. I still need to check both of those in the service and its callers, since related changes probably touch them. A test should cover three cases. With empty preferences, sendDataToJS is never called. With isPushSent stored as true plus stored values, it is called once with those values. With the flag stored as false, nothing is sent.